The test for making a geofence by driving a route does not drive anything. It writes a half-finished drive for Truck 1 straight into the app's preferences, then only checks that the owner can end and save it. So the part the owner actually does first goes untested: searching for the vehicle, picking it, and starting the drive. The test should walk the whole route from an empty state, through search, pick, start, end and save, the way a user would. It should also use the same shared fleet-owner UI steps that the other screen tests now use.

Today the test seeds `Ui.prefs()` with the geofence drive keys before launching anything: the registration, the vehicle name, the PD id, the start latitude and longitude, and the start time. That makes the traversing screen open as if a drive were already running. It then asserts that `btn_vehicle_save` reads "End", taps it, waits for `drop_pointll` and for the same button to read "Save", and taps it again to reach the name dialog. Nothing checks that a drive can be started at all. The pref keys are typed by hand, misspelling included, so the test also depends on the screen's storage format rather than on what the owner sees.

I want the test to start clean. After opening the traversing activity, the owner taps the `aut_vehicle_search` field and types. The search only queries the server from its third letter, and further letters filter what came back. So I type "MH0", wait until the field has an adapter, then type "MH01". I let the backend and the filter settle before picking "MH01AB1234" from the drop-down. A single type-and-pick would not reliably cover both halves, the request and the local filtering, so two steps it is.

Once the pick lands, I wait for `btn_start` to be shown before asserting `vehicle_reg_no_tv`. The selection probably fills the details asynchronously, so asserting too early would be flaky. I then tap `btn_start` and then `btn_end`. After ending, I wait until both `drop_pointll` and `btn_vehicle_save` are shown, and only then assert that the save button reads "Save". The old version waited for one button to change its label in place. In a started drive, the start and end controls are separate views, so I check visibility first and the label after. The rest stays as it was: name the geofence "Mumbai Pune Corridor", tap save, expect the "Enter speed limit" toast, enter 60, and wait for the activity to finish.

For the drop-down to appear and accept a pick, the activity's window probably needs focus, so I focus `drive` right after opening it. Without that, the popup may never show under Robolectric and the test would hang in its await. Picking an entry belongs in a shared step, not repeated inline per test.

This also moves the test off the `DrawerSteps` helpers onto `FleetOwnerUi`. That helper gathers home sign-in, drawer navigation, touch, typing, focusing and drop-down picking in one place. The Trips tab test is switching to it too: its private first-run-guide `@Before`, its frame drawing loop and its settle helper are being replaced by shared calls. So `FleetOwnerUi` needs `home`, `go`, `touch`, `type`, `focus`, `frames` and `pickFromDropDown`. Its `home` should mark the first-run guide as seen. Whether any other test still uses `DrawerSteps` needs a look before anything is deleted. The class comment changes to describe the new flow.

What the test should pin down: the search returns Truck 1 by registration once three letters are typed, and survives the fourth. Picking it shows the registration and a start button. Starting and ending a drive leads to the drop point and a Save button. The save dialog insists on a speed limit before it saves and closes the screen. Because nothing is preloaded in preferences anymore, a regression anywhere from search to start will now fail this test.